In MusicDatabaseManager, the local variable holding the queried music list is named MusicInfoList, capitalized like a type. That reads as a class reference and breaks Java naming conventions. It should follow lowerCamelCase so the method reads clearly, with no change in behavior.

The method queries the external content URI through the ContentResolver and turns the cursor into a list with convertCursorToMusicList. It hands that list to mMusicTable.saveMusicInfo, which the comment says overwrites the local table on every call, and then returns it. The only problem is the local's name. MusicInfoList starts with a capital letter, so at a glance it looks like a type, and it sits right next to ArrayList<MusicInfo>. Renaming it to musicInfoList fixes that. The query, the save and the return stay exactly as they are.

This is part of a wider naming cleanup. Elsewhere, Eson becomes artistSongs and a redundant temporary in FragmentTabAdapter is removed. The variable is local to this method, so nothing outside it needs to change. There is no behavior to test beyond the project still compiling. Existing callers should still get the same list, and the table should still be overwritten.